The app can't change a payment instrument through the pay services. So it can't confirm a bank account's micro-deposit amounts or activate a card with the driver id and last four digits. The activation and micro-deposit confirmation screens need a way to send those changes and get the updated instrument back.

PayQueryProvider wraps the wallet's APIs in Rx types. It claims referrals through paymentApi() and unlinks programs through api(), and both authorize with wallet.authorization(). Nothing in it can call the PATCH on instruments/{id}. The pay services' instrument change authorizes with a session token taken from the wallet status, so I add a patch call that takes that token explicitly. It builds the "Bearer" header itself when the token is present and sends no Authorization header when the token is null.

I return a Single, because the micro-deposit and activation view models cache a Single so a recreated screen resubscribes instead of sending the request again. Some callers probably still expect an Observable, so I also add patchInstrument, which converts the Single with toObservable(). The `!!` matches the existing referral call, so an empty body fails the Single. A test should check that the header is exactly "Bearer <token>", that a null token sends no header, and that the instrument id goes into the path.